When a row in the download list is tapped but its download has been deleted in the meantime, the course player should close quietly instead of trying to open a download that no longer exists. No test currently covers this case, and a regression would show up as a broken or crashing player.

CoursePlayerActivity is started with an intent extra, BK_DOWNLOAD_TASK_ID, that names the download to play. A race is possible: the list row is tapped, and the download is deleted before the player finishes setting up. Whatever lookup the player does with that id then finds nothing. I still need to check how the activity handles a missing task today. The outcome I want is for the activity to finish, not to open anything and not to throw. Only the test file changes, so I am pinning down existing behaviour rather than adding new code.

The test first calls restartDownloads() so the download manager starts fresh. It then builds the intent with an id, 4242L, that no download was created for, and runs the activity through setup() with Robolectric. Lookups may be posted to the main looper, so I idle the looper before I check anything. Then I assert that isFinishing() is true. I assign the activity to the playerPage field, probably so the existing teardown cleans it up like the other player tests.